When no gesture overlay is attached, seeking or scrubbing leaves the seek bar's progress stuck, because the bar never moves to the new position. The bar should always follow the current time, with the overlay report happening only when an overlay exists.

Right now this method builds the grey-spanned total-time text and then checks `gestureOverlay`. If it is null, it returns early, so `updateBarProgress(currentTimeMs)` is never reached. The overlay is probably optional in some setups. In those setups the bar's visual progress falls out of step with the playback time whenever this path runs. The early return ties two independent actions together: reporting to the overlay and moving the bar.

I'm turning the guard into a plain null check around the `reportGesture` call, so the overlay still gets the formatted current and total durations when it exists, and `updateBarProgress` then runs in every case. I could instead call `updateBarProgress` before the guard, but wrapping the call keeps the original order and stays readable. A test should call this path with a null overlay and assert that the bar progress matches `currentTimeMs`. It should also check that the overlay still receives the report when one is present.